Several button actions (the consent FAQ link, sharing the app's store link, the "no app" toast and the offline-disclaimer details dialog) look up their text by bare integer literals such as 2131821077 or 2131821289. Nobody reading the code can tell which string is meant, and those numbers are generated at build time, so they can silently point at the wrong text once resources change. Each lookup should refer to its string by a readable resource name, with the same text shown as today. The same numbers should get the same names in every other screen that uses them.

Today each branch of ButtonActionLambda passes a raw number to getString, Toast.makeText or the AlertDialog.Builder setters. The FAQ branch reads one value and compares it with "en" to pick the English or -hu page. The share branch fills formatArgs[0] from one string, formats the share text with another, and titles the chooser with a third. The offline-disclaimer branch sets title, message and positive button from three more numbers. Nothing ties these numbers to the resources they mean. The build assigns them, so a change elsewhere in the resource set can reshuffle them without any compile error.

I am replacing each literal with the matching R.string constant. These are still int resource IDs, so the same overloads of getString, Toast.makeText, setTitle, setMessage and setPositiveButton are called. Behaviour should not change as long as each name resolves to the ID it replaces. The main risk is picking the wrong name for a number, which would compile cleanly and show the wrong text. The FAQ lookup needs a careful look. The comment says its value chooses the page language, and only exactly "en" opens the English page. So whatever R.string.donation_troubleshooting holds per locale has to keep being "en" where English is wanted, or users will be sent to the -hu page.

The same numbers recur in ScreenActions, MultiLambda2 and DonationClickAction. 2131821289 is the chooser title, 2131821483 the "no app to share" toast, and 2131820615 and 2131821736 the app name and share text format. 2131821567 and 2131821568 are the dialog title and message. Each number has to get the same name everywhere, or the files drift apart. Any remaining files with the same literals probably need the same treatment, and I still need to check those.

A test should pin down that each named constant returns the text these actions showed before. In particular it should check the formatted share text with the app name and store URL, the chooser title, the toast text, and the dialog's title, message and OK button. For the FAQ branch it should check that the English locale still opens the -en page and any other value opens the -hu page.